Several activities pass explicit numeric casts such as (float)10 or (int)10 when setting elevation and corner radius. The casts add noise, and they are inconsistent: one activity uses an int cast where the rest use float. The literal values should be written plainly and the same way in every activity, with visual behaviour left as it is.

In this activity, the card background builds a GradientDrawable and calls setCornerRadius((float)15). The toolbar setup calls toolbarLayout.setElevation((float)10). Both methods take a float parameter. Java widens an int literal to float when it is passed as an argument, so the explicit cast adds nothing. The other activities have the same pattern. RegionalActivity even casts to (int), which only works because of that same widening and shows the cast is not needed. Passing the plain literals 15 and 10 resolves to the same calls with the same values, so the pixel-based radius and elevation the comments describe stay unchanged.

I could use 15f-style literals instead. A bare integer is shorter and reads the same across the files. I apply the same edit to ModaActivity, EconomiaActivity, DeporteActivity, RegionalActivity and MenuActivity so they are uniform. There is nothing to test beyond the build compiling and the cards and toolbar looking the same.